The activities still write explicit casts on every findViewById call, such as (ImageView), (AdView), (Button), (MagicTextView), (VideoView) and (NativeExpressAdView) in the downloaded-video player screen. Those casts are redundant now that the lookup returns the type the caller asks for. They add noise, trigger "redundant cast" warnings and get copied into new code. The downloaded-video player screen and its sibling screens should look up views without the redundant casts, and they should behave exactly as they do today.

In init(), the player activity looks up the drawer icon, the banner AdView, the four share buttons, the MagicTextView title, the VideoView and the NativeExpressAdView. Each lookup goes through a hand-written cast to the field's declared type. findViewById is generic in the framework version this project builds against, so the compiler infers the target type from the field or local being assigned. The casts add nothing, and the IDE flags each one as redundant. The fix is to drop the casts and leave the assignments otherwise as they are. One alternative would be view binding, but that would mean layout and build changes far beyond a cleanup. Another would be to keep the casts and silence the lint warning, which only hides the noise.

Dropping the casts does not change runtime behaviour. An inferred generic return still gets a checked cast at the assignment, so a wrong view type in the layout fails in the same way it does now. Inference needs a typed target, so the cast has to stay wherever the result is used inline, for example a chained call like setText on the returned view. Where the result goes straight into a typed parameter, as with the RecyclerView passed to Screens.gridTitles, the parameter type drives inference. Dropping that cast also leaves the RecyclerView import unused, so it goes. The same sweep covers the about-us screen, the watch-videos screen and the details screen, so the style stays consistent.

No new test is needed beyond compiling. The existing screen runner should still print the toolbar title and the grid titles unchanged.